OverlayFilter, like its sibling filters (MaskFilter, PaperFilter, ColorLookupFilter, ContrastBrightnessFilter), extends a base class whose name and method names are unclear: d_2, with hooks Ff, bja and cja and helpers Dc, _ia and p. That makes the filters hard to read and maintain. They should extend the GPUImage library's GPUImageFilter directly and override its named lifecycle hooks. Overlay blending on texture unit 3 must keep working exactly as it does today.

OverlayFilter extends d_2 and overrides three hooks. Ff sets the inputImageTexture2 sampler to unit 3 through Dc. bja activates GL_TEXTURE3 and binds textureId before drawing. cja looks up the uniform location with _ia(). setBitmap queues the texture upload through p. These roles line up with GPUImageFilter's onInitialized, onDrawArraysPre and onInit, with setInteger, getProgram and runOnDraw as the helpers. So I switch the import and superclass to jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter and rename each override to match. Keeping the super calls matters, because the base class does its own program setup in onInit. I also rewrite the comment that mentions bja so it refers to onDrawArraysPre. The unit number stays 3, and it must still match between the sampler value and the glActiveTexture call.

The sibling filters get the same treatment so that they all share one base class. Some other code probably still references d_2 or the old method names, and it needs a look before d_2 can go. The uniform lookup can still return -1 if the shader lacks inputImageTexture2, and that behaviour stays the same. A test should check three things: the filter compiles against GPUImageFilter, the second sampler is bound to unit 3 once initialization finishes, and setting a bitmap queues an upload that runs on the next draw.